Subclasses of AbstractDataReader do not agree on the names of the methods they override. The same hook is called getDisplayName in one class, getTypeName in another, and getValueClass, getOptionsClass, createValue, createOptions, loadFields, validateFields or validateNode elsewhere. Node types should all implement one consistent, descriptive set of method names, so that adding or reading a node type does not require translating between vocabularies.

SchemaValidateDataDefinition currently overrides createEditor, getValueClass, getDisplayName, getKey2, loadFields and createValue. Sibling node types such as FieldListType, FieldExtractType, StartNodeType and AiQueryNodeType use their own different names for the same hooks. I am moving the AbstractDataReader contract onto a single naming scheme: create, getParamsClass, getTitle, getInternalName, validateInputs and createDefaultOptions. Each subclass has to be renamed at the same moment or its @Override annotations stop compiling. For this class the work is purely renaming: bodies keep returning FieldListRoutine, BulkFieldOrganiserOptions.class, strings[0], strings[2], a new BulkFieldOrganiserOptions, and validateInputs stays empty. The overrides between these hunks are left as they are.

I rename rather than add forwarding aliases, because aliases would keep both vocabularies alive. The unclear getKey2 becomes getInternalName because its role matches getIdentifier in the other types. Other subclasses and the base class probably need the same renames, and any direct callers of the old names still need a look. Because @Override makes the compiler catch a missed rename, tests mainly need to confirm that title, internal name, default options and the created reader are unchanged.